The formatter types used when relaying a non-OpenAI stream in ChannelStreamWriter have been renamed or reshaped elsewhere in the project, so this class no longer lines up with them. It should use the current types again, so the project builds and each protocol's streaming keeps working as it did.

Right now ChannelStreamWriter picks a formatter per ApiProtocol inside a when. OPENAI maps to NewlineFormatter used directly as a value, and ANTHROPIC, GEMINI and OLLAMA each build a ProtocolStreamFormatter from the model plus an index of 0, 1 or 2. The comment says the OPENAI branch only keeps the when exhaustive and is never taken. The formatter types have changed elsewhere. The per-protocol class is now StreamChunkParser with the same (model, index) shape, and NewlineFormatter now hands out its value through an instance member instead of being used directly. I'm only repointing these references. The when stays exhaustive, the indices stay in the same order, and the readUtf8Line loop stays as it is.

I still need to confirm a few things. StreamChunkParser and NewlineFormatter.instance should share a common type, so the when still has one usable result type. The constructor should still read its second argument as the protocol index. Any other callers of the old names need updating. A test should feed lines from each of the three non-OpenAI protocols through the writer and check the output is unchanged.